The tag-colour logic in ComputedValue walks the tag registry by casting each entry iterator to one particular iterator class, and in one place it types the registry as a raw SnapshotStateMap. That ties the blending code to how the registry is stored inside, so it breaks whenever the registry's type changes. Both walks should use the registry as it is declared and behave exactly as they do today.

Both loops in ComputedValue get an iterator from TagRegistry.tagMap.entries, then cast it to MapViewIterator for every hasNext and next call. The second block also stores TagRegistry.tagMap in a local typed as SnapshotStateMap before it checks get(s2) and iterates. The registry is probably held in the yt5 wrapper, an AbstractMap over a SnapshotStateMap, so that local type no longer matches. The wrapper will expose entries as a Set of Map.Entry taken from map.getEntries(), and nothing promises that set's iterator is a MapViewIterator. If it isn't, the casts throw ClassCastException.

I could pin the iterator type down further, but the loops only call hasNext and next, so the plain Iterator interface covers them. I'll drop the casts and type the local as yt5. The rest of the logic stays as it is: reading active, skipping entries whose animation.visible is false, the lerp into lerpColor3, and returning the fallback when s2 is null or missing from tagMap. A test should fill the registry with several tags, some hidden, and check the blended colour and the selected key. It should also check that an unknown key or a null key gives the fallback, and that neither walk throws while iterating.